The subscription wrapper classes around native handles, such as LoginStartupSubscription and its sibling subscription classes, mark their non-null fields, constructor parameters and return values with a project-local NonNull3 annotation from the unnamed package. Android tooling and lint do not recognize that annotation, so these nullability contracts go unchecked by tools and are unclear to anyone reading the code. The goal is for these classes to use the standard Android NonNull annotation consistently, so their contracts become visible to the platform tooling. The classes' behavior must not change.

At present LoginStartupSubscription imports unnamed.NonNull3 and applies it to the destroyed and callCounter atomics, the cleaner field, getCleanable, clonePointer, the static Companion, and the parameters of both constructors and callWithHandle. The handle field uses a separate Nullable2 annotation. NonNull3 is an unclear, project-local marker, and I have no reason to believe any tool enforces it. That is why I want the platform annotation in its place.

The fix is to swap the import for android.annotation.NonNull and rename each use site. The bodies stay exactly as they are: the compare-and-set loop in callWithHandle, the cleaner registration with UniffiCleanAction, and the clone logic are all untouched. I am deliberately keeping Nullable2 on handle and leaving the Shutdownable9 interface alone. Moving the nullable side to a platform annotation as well would be a natural next step, but that widens the scope. Because the two annotations come from different sources, I will need to check afterwards that lint does not complain about the mixed pairing. I also considered keeping NonNull3 and teaching tooling to recognize it. Renaming the use sites is simpler and matches what the sibling classes need.

The same rename has to happen in SubscriptionCreditsSubscription, ScheduledTaskWorkspaceSubscription, AccountProfileSubscription and the other generated subscription wrappers. That keeps the annotation use consistent across the family. Once no file references NonNull3, it can probably be deleted, but I need to grep for remaining uses before removing it. I also need to confirm that android.annotation.NonNull resolves on the build's compile classpath, because in some SDK setups that class is hidden. If it is hidden, the swap fails to compile, and a different non-null annotation would be needed.

This is not a behavioral change, so a test only needs to show that the classes still compile and behave as before. Constructing from a Pointer, calling callWithHandle, and destroying the object should work as they do today, with the call counter and destroyed flag behaving unchanged. Running lint over these classes should confirm the annotations are now recognized.